In the comment threads, choosing an item from the comment's long-press menu does the wrong thing. Tapping "回复" (reply) on my own comment deletes it instead of opening a reply. A colleague's comment, whose menu has only "回复", also misbehaves. The menus should do what their labels say, so nobody loses a comment by accident.

The click listener in FeedBack's setOnItemClickDialog treats which == 0 as delete, followed by a refresh through getComments. It treats which == 1 as reply through writeFeedActivity(false). The menu arrays probably list 回复 first and 删除 second. For a colleague's comment the array is probably just 回复. Position 0 therefore deletes when it should reply, and a lone 回复 can never open a reply. The fix is to swap the branches: 0 replies, 1 deletes. I will fix the listener rather than reorder the arrays, because the single-item menu needs reply to sit at position 0 anyway. Any other index still does nothing, and I'll update the Javadoc to match.

PlanDetail and FeedBackV2 have the same inverted listener, so they get the same swap. A Robolectric test on FeedBackV2 should cover three cases. Picking 0 on my comment opens a reply to me. Picking 0 on a colleague's comment opens a reply to them. Picking 1 on my comment deletes only mine and starts no activity.